Imports of Action2 and OrderStatus in the deviations table code still point at stale package locations (CVS.core.action, CVS.trading.orderentry.status). These references need to point at the packages the classes now live in, so the module compiles and matches the rest of the codebase.

This class in CVS.deviations.table imports Action2 from CVS.core.action and OrderStatus from CVS.trading.orderentry.status. Across the project, other files reference the same types through a scatter of paths such as CVS.util.action, CVS.common.actions and CVS.util.actions. The sibling files are being moved onto CVS.action.Action2, and OrderEvent and OrderRequest are being consolidated the same way. So this file's paths are probably out of date and will not resolve. The fix is to point both imports at CVS.action.Action2 and CVS.order.OrderStatus, which sits next to the already-imported CVS.order.ExecutionStatus that a sibling file in this package uses.

I change only import lines. No behaviour changes, so usages of Action2 and OrderStatus in the body still need a look to confirm their members match. Other unshown files referencing the old paths need the same update. The check is that the whole project compiles with no lingering imports of the old packages.